Every display-item DTO tells DisplayItem its recycler view type as a bare integer: 71 for the favourite-categories title, 1 for news, 122 for FAQ, and so on. These are hard to read, easy to mistype and easy to collide. Each DTO should instead use a named view-type constant kept in one shared place.

Today MyFavCategoriesTitleDTO passes the literal 71 to DisplayItem. Its siblings do the same with other magic numbers: NewsDTO uses 1, SliderDTO 3, WidgetTitleDTO 9, FaqDTO 122, VideoTrackDTO 138. Nothing ties these values to the adapter code that switches on view type. A reader can't tell which layout 71 means, and a duplicate would silently bind the wrong view holder. I'll point each DTO at a named entry in RecyclerviewAdapterConstant.TYPES. Here that means importing it from com.norlavik.component.constant and passing TYPE_MY_FAV_CATEGORIES_TITLE.

The key requirement is that each named constant holds the exact integer the DTO used before. Otherwise adapters and delegates that still compare against raw numbers would break. Those call sites probably need a look so they use the same names too. The Parcelable handling of the title stays as it is. A useful test would check that each DTO's view type equals its former literal, for example 71 for this one, and that no two TYPES values are equal.